The pager adapters in the tab screens (DailyTabActivity, and the festival and fasting screens alike) are written against an unclear base class, n_2, with one-letter method names: e(), g(int), u(int), and U() for the fragment manager. Nobody can tell from reading them which framework contract they meet, and a library upgrade could silently stop these overrides from matching anything. I want these screens to use the standard AndroidX pager adapter and page-listener API under their documented names. The day and month tabs should behave exactly as before: the same pages, titles, date picking and back handling.

Today DailyTabActivity builds a DailyPagerAdapter that extends n_2 and gets its manager from U(). The adapter keeps fragments and titles in two parallel lists. It overrides e() for the count, g(int) for the title, which capitalises the first character, and u(int) for the item. The activity's own code calls u(0) to reach DailyFragment in onDateChanged. The back-press path calls u(1) when the pager sits on page 1 and casts the result to MonthFragment to call handleBackPressed. None of these names says what it overrides. The cause is simply that the class and its callers are bound to opaque names instead of FragmentPagerAdapter's getCount, getPageTitle and getItem.

The fix is a straight rename to the real API. I import androidx.fragment.app.FragmentPagerAdapter, extend it, and pass getSupportFragmentManager() in place of U(). I rename the three overrides. I keep @Override on each so the compiler confirms it matches the base class. I also change the internal calls from u(...) to getItem(...). I considered wrapping the odd base class in a thin shim instead. I rejected that because it would keep the opaque names alive and hide whether the overrides really line up. The title logic, the list handling and the page indices 0 and 1 all stay as they are.

One point needs care. getItem returns the instance held in the list. The date handler and back handler therefore keep talking to the fragments that were added, not to fragments the FragmentManager might restore later. That matches the current behaviour of u(), so I am not changing it here. I should also check that the capitalisation in getPageTitle still copes with the titles it gets; an empty title would fail on charAt(0), just as it does now.

The same rename has to go through every screen that uses n_2 or ViewPager.j_2. In FastingDaysActivity and FestivalTab that means pager.c becomes addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged as the callbacks. A test should pin down three things. The day tab shows two pages titled from R.string.day and R.string.month with the first letter upper-cased. A picked date reaches the DailyFragment at index 0 and switches back to page 0. Back on page 1 consults MonthFragment.handleBackPressed.